Logging in currently writes the session (account, token, user id, login response, login time) as soon as the server answers, before the face is captured. If the user backs out of the face capture, the app holds a logged-in session with no stored face for the offline login. The session and the offline face should be written together, only once the face has been taken. A cancelled capture should leave nothing written, so the app never holds a login that the offline face login cannot check.

Right now the server callback in LoginActivity fills UserSession and then starts FaceActivity for a result. onActivityResult, on RESULT_OK with data, calls FaceLoginActivity.saveOfflineFace with the session account's id. That helper decodes the base64 image, runs FaceDetector over its pixel bytes, stores the features through SettingsManager.setOfflineFeatures, and caches the bitmap under getCacheDir() named by the account id. Because the session is written first, a cancelled or failed capture still leaves it populated. The fix is to delay the write.

I keep the server's Response<Account> in a field on LoginActivity when the login succeeds and only start the capture. In onActivityResult, under the same RESULT_OK-and-data condition, I write the session from that kept response and store the offline face. The storing code moves out of FaceLoginActivity into LoginActivity. Only the online login uses it, and FaceLoginActivity is the offline screen that reads what it stores. With that move, FaceLoginActivity no longer needs its Context, FileUtil and IOException imports, and LoginActivity takes on the bitmap, detector, file and logging imports. A failure to cache the image is still only logged.

Tests should pin down both paths. After a cancelled capture there is no token or account in the session and no offline features. After a successful capture the session is filled, the features are stored, and the cached image sits at the account id's path. The shared test helpers for faces, capture and waiting probably belong in one support class so the account and core tests can use them.